Asking the app to open the home screen by its name does nothing: the booking screen never appears, even though other named screens like "rating", "signup" and "payments" open fine. Opening "home" by name should show the booking screen, the same way those other screens open.

MainActivity keeps two tables of screen factories. One maps string names such as "rating", "signup" and "payments" to a fresh fragment. The other maps destination classes, such as TransactionsDestination::class or LogPayRegistrationDestination::class, to their fragment, or to null while the screen is not in the app. The HOME entry sits in the class-keyed table. HOME is probably a string name, not a destination class. If so, looking up a destination's class never matches it, and looking up the name "home" searches only the string table. Either way the BookingFragment factory is never reached. The class table probably compiles only because its key type widens to accept the string, which is likely why the mistake went unnoticed.

The fix is to move the entry into the name-keyed table next to the other named screens. It should not be wrapped in a destination type, because callers reach home by name. I still need to check how HOME is declared, and whether any code looked it up through the class table and now needs the name path. A test should pin down that opening by HOME yields a new BookingFragment on each call. It should also check that the destination-class lookups still return what they did, including null for TransactionsDestination.